The navigation map view is hard to follow. When the location layer is set up, the location type is given as a bare magic number. The info window's navigate button is also held in a local variable whose name doesn't match the view ID it comes from. I want this code cleaned up so it reads plainly, and map behaviour must not change.

When the map is set up, aMap.setMyLocationType is given the literal 2, and only when inNaviLocionType is not 1. A reader has to go and check the SDK to learn which mode that is. AMap.LOCATION_TYPE_MAP_FOLLOW names the intent. I'm treating it as the mode the 2 already meant, but I should confirm against the SDK version we use that the constant really has that value. If it differs, this is a behaviour change and not a cleanup. The guard on inNaviLocionType stays as it is, so navigation mode still skips the call.

In the info-window code, the RelativeLayout is looked up by R.id.windowinfo_navi but stored in pop_address_nav_rl. That name makes it look like the pop_address_nav views used elsewhere. Renaming the local to windowinfo_navi ties it to its ID. Only the findViewById assignment and the setOnClickListener call use it, so both need the new name. The listener body and the one-shot strAddress logic between them stay untouched.

A test should check two things. In non-navigation mode the map still follows the user's location. Tapping the navigate area of the info window still starts the same action as before.